The helper that appends the shared homework SERP query parameters sits under androidx.compose.material.SurfaceKt, a Compose UI class that has nothing to do with it. Every homework request builder reaches into that class. The helper should live in the homework serp package, so the dependency makes sense and the URL-building code is easier to find and maintain.

Today HomeworkSerpRequestBuilder builds its neurosolver URL in a fixed order. It trims the text, then appends text, sc_mode=neurosolver and math_input (the Base64 of the text). Only after that does it call SurfaceKt.addCommonHomeworkSerpParameters with the user and app info providers. SerpRequestImpl makes the same call for its solver and homework modes. The function is homework-specific, but it lives in a Compose material class, which probably is not where anyone would look for it. I'm moving it into a HomeworkSerpParams holder in com.yandex.smartcamera.homework.serp, next to SerpRequestImpl. I'm not leaving a forwarding stub in SurfaceKt, because that would keep the odd dependency alive.

The signature has to stay the same: a Uri.Builder plus the two providers in, the builder returned so callers can chain. Parameter order then stays as it is, and SerpRequestImpl still appends sc_context after the common parameters. HomeworkSerpRequestBuilder needs its import switched and SerpRequestImpl, already in that package, only needs the SurfaceKt import dropped, and I still need to check whether any other call sites reference SurfaceKt. A test should pin the exact query string for neurosolver mode, including where the common parameters fall.